The drawer scan-status logic in DrawerStatusManager tests the drawer status word against bare hex literals (0, 0x01, 0x02, 0x04, 0x08, 0x0400, 0x1000). Nobody can tell which stage each bit stands for. A later change to the device's bit layout could easily leave this code out of step. The checks should refer to the named status values the response type already defines. The idle, pending and finished outcomes must stay exactly as they are.

Right now, when rtn is 0 and a drawerStatusPair is present, the code stores fdrawer as drawerStatus. A value of 0 maps to STATUS_IDLE. Otherwise the busy mask is checked: if none of bits 0x01, 0x02, 0x04, 0x08 or 0x0400 is set, then 0x1000 set means STATUS_PENDING and 0x1000 clear means STATUS_FINISHED. The logic is sound, but the meaning of each bit lives only in a vague comment. The response class, DevGetDrawerStatusRequest.MyResponse, probably already names these bits. Before swapping them in, I need to confirm the mapping against that class: STATUS_INIT must be 0, STATUS_SCAN_BASIS 0x01, STATUS_VIDEO_LEN 0x02, STATUS_IMG_TIME 0x04, STATUS_CREAT_TAG 0x08, STATUS_DATA_CHECK 0x0400 and STATUS_MOUNT 0x1000. If any of them differs, this change would quietly alter behaviour.

I'm keeping the separate per-bit tests instead of folding them into one OR-ed mask. That keeps the edit a pure rename, which is easy to review for equivalence. A shared mask constant could come later. No other file needs to change.

A test should feed fdrawer values through the manager and check each outcome: 0 gives idle, 0x1000 alone gives pending, a non-zero value with none of the listed bits gives finished, and any busy bit (with or without 0x1000) keeps the status out of idle, pending and finished.